The generated component no longer compiles: wiring the mods use case rejects the main data repository provider because its generic type no longer matches what the use case factory expects. The app should build again, with the same unscoped wiring and singleton dependencies.

Right now `modsUseCaseProvider` is built by passing `mainDataRepositoryProvider` straight into `ModsUseCase_Factory.create`. That provider is typed for `MainDataRepository`. The use case factory probably now expects a provider of a wider repository type, likely an interface that `MainDataRepository` implements. Java generics are invariant, so `Provider<MainDataRepository>` is not accepted where a provider of the supertype is wanted, even though every object it returns fits. I still need to confirm the exact parameter type in `ModsUseCase_Factory`.

The smallest fix is a raw `(Provider)` cast at the call site. This is the same unchecked-conversion style Dagger-generated components use for bindings that go to a supertype. Each `get()` still returns a new `MainDataRepository` that wraps the singleton `MainApi` and `ModsStorage`, so the scoping comment stays true. The alternative is a separate binding provider typed as the interface. That adds wiring for no change at runtime. A test should check that the component builds and that `ModsUseCase` receives a working repository.